The badge callback that shows calendar, favorite and history counts on the main screen names its activity local `this$0` in every branch. The same awkward name appears in several other listeners that act on `MainActivity` or `OutSideWebViewActivity`. It reads like a compiler artifact rather than a variable a person chose, and it makes these small callbacks harder to follow. Please rename the local to something readable in all of these places, without changing what any of them do. The `"this$0"` string passed to the parameter check should stay as it is.

In modes 0 to 2, `BadgeCountCallback` casts `owner` to `MainActivity` and stores it in a local called `this$0`. It passes that local to `Common.checkParameter` with the label `"this$0"`, parses the incoming string with `StringNumbers.toIntOrNull`, and treats a null value as a count of zero. It then reads `calendarCountLabel`, `favoriteCountLabel` or `historyCountLabel` off the local. At zero the label is set to `GONE`. Otherwise it becomes `VISIBLE`, and its text is the count when the count is below 99 and the literal "99" at 99 and above. All of that logic is fine. The problem is only the name. A dollar-bearing `this$0` looks like a synthetic outer reference, so each branch is harder to read than it needs to be.

I'm renaming the local to `activity` in all three branches, and at each place it is used: the parameter check and the three label reads per branch. Renaming at the point of declaration is better than hoisting the cast above the switch. I could collapse the three branches into one with a shared label lookup, but that changes control flow. This step should stay a pure rename so the behavior can be trusted to be identical.

The string argument `"this$0"` to `Common.checkParameter` stays exactly as it is. It is a message label, not a reference to the variable. Changing it would change whatever that check reports when it fails, which is beyond what I want here. Java accepts `$` in identifiers, so the old name compiled. It also means no other code could depend on a local's name, so nothing outside the method is affected. The only care needed is to rename every occurrence within each case block, since a missed one would fail to compile. Each case has its own block scope, so reusing `activity` three times does not clash.

The same pattern exists elsewhere and gets the same treatment. It appears in `FinishActivityListener`, in both branches of `OpenUrlDialogListener` (one `MainActivity`, one `OutSideWebViewActivity`), in mode 0 of `ViewActionListener`, and in the no-internet branch of `ConnectivityCheckHandler`. In every one I keep the `"this$0"` label in the check calls untouched. The neighbouring clean-ups of unclear names in other files are separate renames and don't interact with this one.

No behavior changes, so tests should confirm it stays the same. For each badge mode, a null or zero value should hide the matching label. A value like 5 should show it with text "5", and 99 or higher should show "99". A parameter-check failure should still carry the `"this$0"` label.